BugreportRequestWorker cannot be driven the way WorkManager drives it. It reads its category from an opaque field on the worker parameters, and it schedules the handler worker through a config type that the surrounding worker plumbing no longer uses. We want it to read the real input data and schedule through the same scheduled-work type as other workers. That lets it run, and be tested, through the common worker entry point.

Today startWork pulls the issue category out of workerParameters.b with a single-letter accessor, b("bugreport_issue_category_key"). If that is null, it logs and launches no coroutine. Otherwise it maps the name through CategoryType.fromName and launches StartWorkCoroutine via CoroutineUtils.async. scheduleHandlerWorker builds a WorkConfig for BugreportHandlerWorker with unique work "bug_report_handler_worker" (policy 2) and the dyu(2, 14) setting, then enqueues it. A real androidx Data object from a TestListenableWorkerBuilder should work here, so I'll read the category with workerParameters.getInputData().getString(...). That matches how SettingsWorker is moving to getInputData().getBoolean and getLong. I'll keep the null check as it is. The launch goes through tep.am, the same helper SettingsWorker now uses. Building the handler through ScheduledWork.newBuilder makes the enqueued type match what the scheduler's enqueue takes.

Other callers of WorkConfig and of the old input accessors probably need the same change, and I still need to check them. The test should run the worker through ScheduledWorker with the worker class name in the input. It should check that a present category produces a start status and exactly one enqueued handler work. It should also cover a missing category, where no coroutine starts.